The two chat-bot activities each keep a one-line wrapper method that only calls hideInputLayout when the closing row is bound. This indirection adds nothing. The adapters should hide the input layout directly, so the code is easier to follow and there is less surface to maintain.

At present, when NewChatAdapter binds an OnboardingHolder, it casts the context to NewChatBotActivity and calls onSuccessShown. That method does nothing but call hideInputLayout. ChatAdapter does the same for LetsGoHolder through ChatBotActivity.onWelcomeMessageBound. The wrappers carry only a comment saying the closing row is on screen. They hide what actually happens, and they give two names to one action. I'll delete both wrappers and have each adapter call hideInputLayout on the activity directly. Behaviour stays the same. hideInputLayout probably needs to be reachable from the adapter, so its visibility in both activities still needs a look.

The casts of context to the concrete activity remain. An interface would loosen that coupling, but it would be a larger change than this cleanup calls for. I'll also search for any other callers of onSuccessShown or onWelcomeMessageBound before removing them. A test should confirm that binding the onboarding or lets-go row still leaves the input layout hidden.